The RecordSuccessDialog listener callbacks are named onShow2 and onDismiss2. The trailing "2" is unclear and reads like a leftover. The callbacks should be named onShow and onDismiss so the API is plain and matches the usual Android dialog naming.

RecordSuccessDialog defines a RecordSuccessListener interface with onDismiss2 and onShow2. The dialog calls onShow2 from its show handler and onDismiss2 from its onDismiss override, before clearImages and the super call. The suffix has no clear meaning. I want the plain names onDismiss and onShow. A same-named callback inside the dialog's own onDismiss(DialogInterface) might look confusing, but the call goes through the listener field, so it does not recurse. The interface is a separate type, so the names do not clash with the fragment's own methods.

This is a rename only. Behaviour and call order stay the same. Every implementer has to change with it: the anonymous listeners in VoiceRecordController, AbcRecordController and RecordController. I should search for any other implementers, which would fail to compile. A test should check that the listener still gets onShow when the dialog shows and onDismiss when it is dismissed.